In the schedule list, a row that once showed a game with a link keeps opening that link after it is reused for a game without one. A description that ends right at the link marker is also treated as if it had a link. Tapping a description with no link should open nothing, whether or not the row is recycled.

In ScheduleListAdapter, getView finds the "\\n" marker with indexOf and, when it is present, takes the link from three characters after it and sets a click listener on schedule_description. When there is no marker it leaves the listener alone, so a convertView that earlier held a linked game still opens the old URL. The marker check is also too loose. If the description ends at or just after the marker, the link is empty, or the substring start runs past the end of the string.

I will treat a marker as real only when indexOf + 3 is less than the length, so at least one character of link follows it. In every other case I will clear the listener with setOnClickListener(null). I prefer this to a single always-attached listener that checks for an empty link, because a row with no link then has no handler at all.

The RssTest case should reuse the same row view that opened a link earlier. It rebinds that view with getView(0, row, list) to the "Marauders vs Warriors" game, whose description ends at the marker. It checks the text, clicks the description, and asserts that getNextStartedActivity is null. Calling getView with a null convertView would miss the recycling problem.